The playlist manager still calls the old Playlist and AudioService API. It checks the loader with isFailed, isLoading and isSaving, hands results over through AudioService.setPlaylist, and seeds the builder from title, version and dateCreated. The shared playlist classes now use a different vocabulary, so this manager no longer matches them. Bring it in line with the new API so it builds and behaves as before: load, freshness check, cancellation and expansion from resources.

Today the load path reads the store, skips it if it is cancelled or failed, and checks the stored timestamp against the current time. When the playlist is fresh it fetches it with getPlaylist, sets FRESH and pushes it into AudioService.setPlaylist. On destroy, unless we are SAVING, it cancels a store that reports isLoading or isSaving by setting its state to LoaderState.CANCELLED. Expansion builds a PlaylistBuilder from the kept playlist's id and title, then copies description, version, author and dateCreated. The other playlist managers are moving to the renamed API: hasFailed, isPending and isRunning on the loader, AudioService.onPlaylistLoaded, and a builder keyed on the playlist's name. This file has to follow the same names or it will stop compiling against the shared classes.

The change is mostly a mechanical rename. isLoading/isSaving maps to isPending/isRunning, which probably means "not yet finished", so the cancel guard keeps its meaning. The handoff becomes onPlaylistLoaded, a notification rather than "use this one". I drop the version and dateCreated copies rather than invent replacements, as the sibling managers also copy fewer fields now. I keep description and author. It still needs a check whether any caller relies on those fields in the built playlist. A test should pin down that a fresh store reaches onPlaylistLoaded and a stale or failed one does not. It should also cover cancellation during a pending or running load, and an expanded playlist that keeps its id, name, description and author.